The ad rendering code fetches views through casts that add noise and trip IDE and compiler warnings: `View.inflate(...) as View` is a no-op, and `findViewById<View>(id) as TextView` casts by hand when the typed lookup already exists. This pattern repeats across the left-image/right-text listener and the other ad listeners and utilities. The lookups should read cleanly and consistently, with no change in what gets rendered or how clicks are handled.

In `LeftImgRightTxtAdListener`, the inflated root is cast to `View` even though `View.inflate` already returns a `View`. Each child is then fetched as a plain `View` and cast afterwards. `adTitle` is cast to non-null `TextView`. The description, image, video frame, button, origin and close views are cast to nullable types such as `TextView?` and `ImageView?`, because some layout variants may not contain them. The root lookup for `R.id.root_leftimg_righttxt_toutiao` already asks for a `View` and needs nothing.

I'll drop the redundant `as View` and move each target type into the generic argument of `findViewById`. I'm not moving to view binding or another lookup scheme, which would touch layouts and much more code. The same mechanical rewrite applies in `OwnAdUtils`, `FetchFeedAdListener`, `ReceiveFeedAdListener` and the other places with the same habit, so the style matches everywhere.

The subtle point is nullability. The explicit `?` casts made the compiler demand safe calls. The generic lookup returns a platform type, so that guard becomes advisory. The existing `adClose?.setOnClickListener` and similar safe calls still compile and still skip missing views, but later code could drop them without any complaint from the compiler. `adTitle.text` keeps failing fast if the id is missing, just at use rather than at the cast. A view of the wrong class probably still fails with a cast error, only possibly later. A quick check should inflate each layout variant chosen by `adRootLayout` and confirm that title, description, image or video, button, origin and close still bind and behave as before, including variants that lack the optional views.